The roadblock overlay in QuestionsDetailsActivity is filled in by a long inline block. It looks up the video container, player, progress bar, banner image, heading, description and CTA button, then toggles each one by the roadblock type and by which fields are null. The same setup probably appears in other screens that show roadblocks, so any fix to how a roadblock renders has to be repeated in several places. I want this activity to rely on one shared way of rendering a roadblock. The overlay should look and behave exactly as it does now, including video playback and CTA click tracking.

Today, once the roadblock API returns status 200 and showRoadblock is true, the observer calls AppUtils.openRoadblock(this) to inflate the overlay. It then runs requireViewById on seven views. If roadblockType is "video", it shows the AspectRatioFrameLayout, hides the image and hands the frame, PlayerView and ProgressBar to initializeRoadblockVideo. If the type is "image", it does the reverse and loads imageUrl with Glide. Heading, description and ctaLabel are each shown with their text when non-null and hidden otherwise. Finally a click listener on the CTA button opens ctaAction.url and calls passClickEvent("btn_roadblock_cta"). None of this depends on the activity except the video start and the click action, so it belongs in AppUtils next to openRoadblock.

I'll add a helper in AppUtils called showRoadblock. It inflates the overlay, applies the type and null-field rules, and returns the CTA button so each caller can attach its own click handler. Video playback differs per screen: this activity has its own initializeRoadblockVideo that probably manages a player and lifecycle. So the helper takes a callback that receives the frame, the PlayerView and the ProgressBar, and it calls that only in the video case. I considered having the helper start playback itself, but player ownership and release belong to the activity. I also considered returning the whole view and letting callers look up the button, but that only moves part of the boilerplate back to each caller.

Edge cases need to carry over exactly. A type that is neither "video" nor "image" currently leaves both media views at whatever the layout gives them. The helper must not quietly pick a default. A null ctaLabel hides the button, but the listener is still attached, which is harmless. ctaAction may be null. Uri.parse on a null url is existing behaviour I'm not touching here. Once the inline code is gone, the AppCompatButton, AppCompatImageView and FendatraTextView imports become unused and should go. AspectRatioFrameLayout, PlayerView and ProgressBar are probably still used by initializeRoadblockVideo, so those imports stay. Other activities that copy this block should move to the helper, which I still need to check.

A test should fix the behaviour. For a "video" roadblock, the frame is visible, the image is gone and the callback runs once with the three views. For an "image" roadblock, the image is visible, the frame is gone and the callback never runs. Null heading, description and ctaLabel each hide their view, and set values show the right text. Clicking the returned button triggers the link handler and the "btn_roadblock_cta" event.